Across the codebase, JSON payloads are typed with an unclear name, `h.m.e.r_2`. That makes signatures and comments hard to read and hard to search. In search click logging, for example, the reader cannot tell what `params` is. Every use, including the supporting type-token base `a_2`, should refer to Gson's `JsonObject` and `TypeToken` under their real names, and behavior should not change.

Today `logEntryClick` creates a fresh `r_2` for params and builds an element package with `action2` set to the action. If the context's `SearchEntryInfo` has non-null `extraParams`, it swaps that object in, so the entry source is written into the caller's own object. The type name `r_2` says nothing, and the header and inline comments repeat it. The method's behavior is fine. Only the naming is the problem, and it sits on a type shared with `SearchEntryInfo.extraParams` and many other signatures, such as `ShareDialog.setImage`, `SessionCallback.onSessionEvent`, `LogWriter`, and Retrofit return types.

I'll point every import and fully qualified reference at `com.google.gson.JsonObject`, and the token base at `com.google.gson.reflect.TypeToken`. I'll also update the comments that name the type. A per-file alias or wrapper would leave the confusion in place. This has to land in one sweep, because `SearchEntryInfo.extraParams` is assigned straight to `params`, and mismatched types won't compile. A test should pin down that the entry source ends up in the caller's `extraParams` object when it is present, and in a fresh object otherwise.